The logging adapter has two problems. First, if the configured log level string isn't recognised, the factory leaves the threshold null, and every log call then fails when it compares its level against that null. A bad configuration value should quietly turn logging off rather than break every caller. Second, one adapter instance keeps the current call's parameters in a field. Two threads logging through the same logger at the same time can overwrite each other's parameters and produce garbled entries. Logging from parallel threads through one logger should be reliable.

Right now isLoggingEnabled in BLLogAdapter compares the requested level straight against BLLogFactory.getLogLevel(). Going by the factory's own comment, an unrecognised level string from BLEnv leaves the threshold null. Passing null to compareTo on an enum throws, so every trace_entry, text, message and exception call crashes before it can decide anything. That is the wrong outcome for a config typo. I want a null threshold to mean "nothing is enabled", so the check should return false whenever the configured level is null. I'll read getLogLevel() once into a local. That way the null test and the comparison use the same value, rather than calling the factory twice. BLLogImpl has the same comparison in its own isLoggingEnabled and needs the same guard. The factory comment should change too, so it says that an unknown level turns logging off instead of saying comparisons fail.

The second problem is _logParas. Each logging call builds a fresh BLLogParas object, stores it in that instance field, and then uses it for the rest of the call. The existing comment already admits the field isn't safe across parallel threads. Thread A can assign it, thread B can replace it, and A ends up writing B's class, method or arguments. I could move the parameters into a local and pass them down. But the field is read by whatever the subclass and helper methods do with it, and changing that contract touches more than this class, which I'd rather not do here. A ThreadLocal is another option, but it's heavier and still leaves the field as the shared handoff point. The simplest fix that keeps the structure is to make each public logging entry point synchronized on the adapter instance. That covers both trace_entry overloads, both trace_exit overloads, text, message, and all three exception overloads. Then only one call at a time owns _logParas from assignment to output.

The cost is that logging through one adapter instance becomes serialised. Calls with a disabled level still take the lock before isLoggingEnabled returns false. That check is cheap, and the expensive stack walk in trace_entry stays behind it. isLoggingEnabled itself doesn't touch _logParas, so it doesn't need the lock. I'll update the field comment to say the calls are synchronized, so the next reader doesn't think the field is still unprotected. I should still check that no other public method in the adapter writes _logParas outside these nine. Subclasses calling back into the adapter's methods are fine, because Java monitors are reentrant.

For edge cases, a null threshold has to make every level disabled, including the most severe one, not just TRACE. A valid threshold must behave exactly as it does now: a level at or below the configured one is enabled, and one above it is not.

Tests should cover three things. With an unrecognised level string, every logging method returns without throwing and writes nothing, in both BLLogAdapter and BLLogImpl. A known threshold still enables and disables levels correctly on both sides of the boundary. Several threads hammering trace_entry and message on one adapter must each produce entries whose class, method and arguments match their own call, never another thread's.